When the wizard lands on a missing or invalid step, NullWizardPanel's error message shows garbled text ("Ã©") where the Portuguese word "é" should be. Users see a broken-looking message. The text should read correctly: "a etapa atual é inválida".

The message in NullWizardPanel is built from Unicode escapes. Most of them are right, such as \u00e7\u00e3o for "ção", \u00e1 for "á" and \u00fa for "ú". The word "é", though, is written as the pair \u00c3\u00a9. That looks like the two bytes of the UTF-8 form of "é" read as Latin-1 and then escaped one at a time, so the pane shows "Ã©" instead of "é". The fix is to use the single escape \u00e9 for that word. I keep the escape style rather than typing a literal accented character, because the rest of the string uses escapes and that keeps the text independent of the source file's encoding.

Nothing else in this panel changes: the border title, the non-editable JTextPane and the JScrollPane stay as they are. A simple check is that the pane text contains "atual é inválida" and has no "Ã" in it. Other strings in the project that use the same escaping may have the same double-encoding and probably deserve a look.